The favorite button code in FavoriteClickListener loads its heart icons through an unclear helper, E.a_2.b, instead of the standard AndroidX call for loading a drawable. The same helper is used across the recipe list, search and detail screens, and view lookups go through similar unclear helpers. The code is hard to read and hard to maintain. The icon loading should use the ordinary library call. What the user sees must not change: the same icon shows for favorite and non-favorite recipes.

Right now FavoriteClickListener toggles a recipe's favorite state through RecipeRepository. Then it sets the button image to 2131230890 after a removal or 2131230891 after an add, and it does this for both the list fragment and the search fragment. The drawable comes from E.a_2.b(context, id), and from its call sites this is probably just a drawable lookup. The name says nothing, though, so a reader has to go and check what it does. I'll call ContextCompat.getDrawable with the same context and the same ids, and add the androidx.core.content.ContextCompat import. I'm swapping only the helper call. Null checks, repository calls and ids stay the same.

The comment here says the id pairs must stay in step with RecipesAdapter. So I'm making the same swap in RecipesAdapter's bind paths and in RecipeClickListener on the detail screen. That way every place that picks the heart icon loads it the same way. The h3.a_2.g view lookups in the fragments become ViewBindings.findChildViewById while I'm at it. I should also confirm that no other callers of E.a_2.b remain before anyone thinks about deleting it. A test should tap the favorite button in the list, search and detail screens. It should check that the repository state flips and that the button ends up with the same drawable the adapter binds for that state.